The navigation interface that opens the event terms screen is called ReviewWriteIntentFactory2. That name says nothing about its purpose and is easy to mix up with the real review-write factory. It should be renamed so the name clearly points to the event terms activity, with no change in behavior.

At present EventTermsActivity.EventTermsIntentFactory implements ReviewWriteIntentFactory2, an app.navigation interface with a single method, openReviewWrite(context, productId). ActivityRouter binds the factory to that interface through eventTermsRoute. ApplyEventActivity injects it as createEventTermsIntent. So the type exists only to reach the event terms screen, yet its name suggests a second review-write route next to ReviewWriteIntentFactory.

I am renaming the interface to EventTermsActivityIntentFactory, to match the other *IntentFactory names used for routes. The rename has to reach the interface file, the implementation's supertype and import, the Dagger @Binds return type, the injected field in ApplyEventActivity, and the ApplyEventActivityMembersInjector that Dagger probably regenerates on the next build anyway. I am keeping the method name openReviewWrite and its parameters as they are. Renaming the method would touch every call site, and the job here is only the type name. The check is that the build compiles and Dagger still provides the binding to ApplyEventActivity.